The layout selector sorts controller layout names with a lambda, and that sort probably does not compile at the language level this part of the app targets. It needs to build again, with the same order: "Default" first, then the rest alphabetically, because the remove button is disabled for index 0.

Today LayoutSelector takes the key set of the controllers map, turns it into the controller_names array, and sorts it with a lambda. The lambda puts "Default" ahead of everything else and orders the other names with compareTo. The ordering is right, but the lambda form is probably what fails to build at this module's source level. Raising the language level would reach far beyond this one call, so I'll keep the exact same comparison and write it as an anonymous Comparator<String> instead, importing java.util.Comparator.

Behaviour must not change. The names come from a map's key set, so "Default" appears at most once. The rule sends "Default" to the front from either side of the comparison. Nothing else needs to change here. Other lambdas in the project still need a look if they share this source level. A test should check that, given "Default" and some other names, the array comes out with "Default" at index 0 and the rest in ascending order.